The login and registration models present derived values, such as whether the account is phone-kind, the reset-login flag and the decrypted password, as if they were stored fields. They should be read as explicit computations instead, and every request builder needs updating so the project still compiles with identical requests.

Right now this login request builder reads `activity.model.isPhoneKind`, `resetLogin` and `decryptPassword` as properties. The phone-kind check decides whether the region code parameter goes into the request, and the other two are passed directly as parameter values. The model is being reshaped so these derived values become member functions. Registration, both password-reset builders, the sync login and the access-limit helper read some of the same values, so all of them must move to call syntax together or the build breaks. I could keep the old properties as thin aliases next to the new functions, but that leaves two names for one computation and makes it easy for readers to drift back to the property form, so I am switching the callers instead.

Behaviour must not change. The phone-kind branch still guards the region code, parameter order stays as it is, and `robotToken` is still interpolated, so a null token is still sent as the text "null". The decrypted password is computed on each read either way, so calling it explicitly costs nothing extra. A test should build the login request for a phone-kind account and for a non-phone account and check that the parameter set, including whether the region code is present, matches what was sent before.